The view model behind the home search title bar has renamed its observable fields. The old names are hasLine, searchBoxTips, isBang and titleBgColor. The new names are enabled, searchHint, hasNotch and titleColor. The data-binding classes for the title layouts still read the old names, so the project no longer builds. Each layout should keep binding the same four values under the new names, with no change in behaviour.

LayerHomeSearchTitle1BindingImpl reads four fields from vm inside executeBindings, one per dirty-flag block: 0x31L, 0x32L, 0x34L and 0x38L. It reads hasLine, searchBoxTips, isBang and titleBgColor, then passes each to updateRegistration with ids 0 through 3. Those fields now have new names on the view model, so each read fails to resolve. LayerHomeSearchTitleBindingImpl has the same four reads and needs the same edit. Its local variables already use the new names, but its field accesses still use the old ones.

The fix is only to change the field each read points to. I keep the local variables in LayerHomeSearchTitle1BindingImpl (vmHasLine, vmSearchBoxTips, vmIsBang), the dirty-flag masks and the registration ids exactly as they are. That way the change cannot shift which observable triggers which binding. The null-vm path still matters. Each updateRegistration runs even when vm is null, which unregisters any observable left from an earlier view model, and that behaviour is unchanged. The remaining "// read vm.…" comments still carry the old names and probably need a look. Other layouts or code that reference the old fields also need checking. A test should bind a view model, change each of the four observables and check the matching view updates, then set vm to null and confirm that later changes to the old model no longer reach the views.